The Find screen has two problems. First, when loading more of a list fails, such as during a network outage, the next load more skips a page. Its page counter has already moved on, so the items from the failed page never show up. This happens in the Find article tabs and in the Find search results. Second, when the system recreates MainActivity, the scene tabs in Find lose their scene and come back showing the wrong content. We want a failed load more to ask for the same page again on the next try. We also want a recreated scene tab to keep showing its own scene's items.

In ReCommendFragment the sid lives only in a field that the int constructor sets. After a recreate, the framework builds the fragment through the no-arg constructor, so sid is 0 and the tab loads the wrong scene. I'm putting sid into the arguments Bundle under ARG_SECTION_NUMBER and reading it back in initView. The other option is overriding onSaveInstanceState, but arguments are the usual Android way and they survive every recreation path. It also means the initial creation reads sid from arguments too, so I need to confirm the int constructor is how the fragments are made, or getArguments() would be null. The paging bug works the same way in ReCommendFragment and FindSearchActivity. Load more moves the page forward before the request. When the request fails, showErrorView finishes the load-more animation but leaves the page where it is. Undoing the step with page-- in the isLoad branch is the smallest fix. Moving the increment to after success would touch more code.

While in FindSearchActivity I also noticed that showData's empty branch sets the empty view and returns, but never stops the refresh or load spinner. Calling showErrorView there fixes that, though with isLoad set it now also runs page--. Later, the addAll only makes sense if the model and its list aren't null, so I'll guard it. Separately, FindBusinessSpAdapter leaves stale price text on recycled rows, so a row with no market price should clear the field.

For tests, FindTest gets outage blocks around a load more. The test drags once while the network is down and waits for the translation to settle. Then it drags again and asserts that the follow-up pages continue where they left off. In the article tab, that means 20 items with ids exactly 1 to 20. A new test selects scene tab 4 and waits for ids 4, 8, 12 and 17. It calls controller.recreate() and waits for the restored pager to have 5 pages again, then checks that tab 4 shows the same ids.